The field names in BossEnemy do not match what the fields hold, and that makes the boss logic hard to follow and easy to break. The field holding the action that runs the current attack pattern is named as if it were a death action. The field holding the animation's hit frames is named "pattern". A local in release() has the same name as the hit-frame data but holds effect actors. I want these names to describe their contents, with no change in behaviour, so later work on boss patterns and hit handling does not trip over them.

BossEnemy has two fields and one local with misleading names. `deathAction` is set in playPattern from Database.getAction(patternActionType) and added as an action. It is removed when a new pattern starts, on the defeat path, and in release(), and it is set to null in onDeath and triggerTrack. It never represents death at all. It is the currently running pattern action. `pattern` is filled in triggerTrack from getAnimationInfo().getHitFrames() and later copied into `hitboxes` when a pattern is replaced, so it is hit-frame data and not a pattern. In release(), a local `hitFrames` holds the children of `hitEffects`, which are PooledEffect actors returned to their pool. That name collides in meaning with the hit-frame data.

I'm renaming `deathAction` to `patternAction` and `pattern` to `hitFrames`, which matches the getter it comes from. Once that field takes the name `hitFrames`, the local in release() would shadow it. So the local becomes `effectActors`, which says what it iterates. I considered leaving the local alone and picking another field name, but `hitFrames` mirrors getHitFrames() most directly, and shadowing a field with an unrelated local is exactly the confusion I'm trying to remove. Every read and write stays in the same place with the same logic: the null checks, removeAction calls, the hitboxes assignment, and the reverse-order loop that returns effects to the pool.

Both fields are package-private, so other classes in the same package could touch them. The rename only holds if nothing else refers to `deathAction` or `pattern` on a BossEnemy. I need to search the package, including possible subclasses, before settling it. Since behaviour should be identical, the useful tests are existing ones. Starting a second pattern should remove the first action and restore hitboxes. Death and release should both clear the pattern action. Release should still return every hit effect to its pool.